The "all history" screen no longer fits the rest of the app. The plant and fish history view models, the Plant and Fish models, and the helpers that show the history option sheet have all been reshaped, and this screen still uses the old forms, so the app does not build. Bring the screen back in line so users can again browse their full plant or fish history, open an entry, and add it to a collection from the options menu, with the same behaviour as before.

Right now the screen branches on plant or fish mode. In each branch it observes the view model's history LiveData (`allPlantHistory` or `allFishHistory`) with `viewLifecycleOwner`, builds a new `AllHistoryAdapter` on every emission, and wires two click handlers. Both handlers turn the history entry into a `Plant` or `Fish`. A plant gets id 0 and score 0.0, and null common names become an empty list. A fish keeps the entry's score, and a null common name becomes an empty string. The option click builds the global collection-option action and passes it to `showHistoryPlantOption` or `showHistoryFishOption`, which it calls as extensions on the NavController.

The breakage is at these call sites, not in the logic. The view models now expose history through `getAllPlantHistory()` and `getAllFishHistory()`. The model constructors take `plantId` and `fishId` instead of `id`, and `ResultFragment` and `FishHistoryTab` are being moved the same way. The option helpers are probably now plain functions that take the NavController as their first argument. I could write local wrappers that mimic the old property and extension forms, but that leaves two ways of doing the same thing. Following the new shape directly keeps this screen consistent with the other callers.

The behaviour has to stay exactly as it is. The ids stay 0, and plant score stays 0.0 while fish keeps `fi.score`. The null fallbacks stay as they are. Observation stays on `viewLifecycleOwner`, so updates stop once the view is destroyed. The helper still gets the same action, `requireContext()`, the entry, and the remaining arguments in the same order, with `findNavController()` passed in front. I'll check that `getAllPlantHistory()` and `getAllFishHistory()` return a stable LiveData rather than a new query each time. This screen calls them once per view, so either is fine here, but it matters for any caller that calls them repeatedly.

Other callers of the old helpers, properties and constructors probably need the same update, so I'll grep the project for them. A test should confirm that tapping a plant entry yields a Plant with id 0 and score 0.0 and empty common names when null. A fish entry should keep its score. The option click should reach the helper with the collection-option action carrying the `ADD_PLANT` or `ADD_FISH` event.